Using any part of the chain of handlers hangs. Loading the chain link class never finishes, because its static setup waits on a class name and modifiers that this class does not have. Its methods also read the shared chain through another class instead of the chain link class itself, and they are written against types the package no longer defines. I want the class to load normally, keep whatever chain was installed earlier, and compile against the package's current lookup, result, visitor and diagnostics types. Until then, no lookup or dispatch can run.

Right now the static block of ChainLink starts with a busy loop. It spins while the simple name's length shifted left by 10 is not 2048 and the public bit of the modifiers is clear. For a package-private abstract class named ChainLink, both conditions hold, so the loop never exits. A second loop at the end of the block spins while the full class name's length plus 552 is not 563. Between them sits the only real work: create a four-slot chain if getChain() returns null. Because the first loop never ends, the first touch of ChainLink hangs class initialization, and every later thread that needs the class blocks behind it.

The fix for the hang is to drop both loops and keep the null-guarded chain creation exactly as it is. That keeps a chain installed earlier intact. I don't want to rewrite the conditions so they happen to pass. They tie class setup to the class's name and modifiers, which gives nothing to the chain logic, and any later rename or visibility change would bring the hang back. The leftover unused local is harmless. The companion class ba has the same kind of spin loops in its static block, and I'm removing those alongside, so the same failure doesn't just move somewhere else.

Every instance method currently fetches the chain with CounterBase.getChain(). The static block already relies on ChainLink's own getChain() to decide whether to create the chain. So the methods should call that same accessor. Otherwise, reads and initialization may look at different places, and the "chain != null and no parent, return early" guard could disagree with what the class set up. This affects dispatchTriple, lookup, resolveAtLevel, accept, dispatchWithIndex, invokeObject, invokeVarargs, dispatchExtended, dispatchPair and propagate. In each one, the control flow stays unchanged.

The signatures also name types that no longer fit the package. resolveAtLevel takes a ResourceRef, which becomes LookupTarget, the type-path holder shared by ChainLink, ChainLink2 and MethodWriter. Its failure path fires ThrowHook.fire(), which becomes Diagnostics.report(); the connection code already reports through that class. accept takes a ByteChunk instead of Visitor. invokeObject returns ChainLink2 instead of InvocationResult. lookup keeps returning LookupResult, now an interface in the package. I also reword the resolveAtLevel doc so it no longer names the old hook. Callers and overriders of these methods in subclasses probably need the same parameter and return types, so I still need to check every subclass and call site.

Edge cases to keep straight: the static block must still create a chain only when none exists, so a chain installed earlier survives. In resolveAtLevel, a non-null chain with level below 3 must still report and then throw through unwrap(new RuntimeException()), never delegate. Levels 3 and up pass to the parent, or return null if there is none, as the doc comment says. When the chain is null, the guarded methods skip the early return and go on to the parent as before.

A test should load ChainLink in a fresh class loader and assert that initialization finishes within a short timeout, which is the hang itself. It should check that after loading, getChain() is non-null when nothing was preset and unchanged when a chain was preset. It should also cover resolveAtLevel for a link at level 0 to 2 with a chain present, expecting the diagnostics call followed by an exception. Finally, it should confirm that a root link, with a chain present and no parent, returns null from lookup and invokeObject without error.